The pagebox grid view, like several sibling views (the paginated carousel, the magazine tile, the pagebox list, the reply-to-thread holder), looks up its resources through nested classes on R named DimenIds, ViewIds and LayoutResources. Those are not the standard Android names. They don't line up with what the build tooling generates, or with what other Android code and developers expect. The code should refer to dimensions, view ids and layouts through the conventional R.dimen, R.id and R.layout classes, so it compiles against the normally generated R and is easier to read. The behaviour of the grid must not change.

PageboxGrid reads three sizes in its constructor through R.DimenIds: tile width, tile height and margin. In onFinishInflate it finds the description, title and header views through R.ViewIds. While building tiles it inflates item_pagebox_grid_tile through R.LayoutResources, then finds title, image and sponsoredView inside each tile through R.ViewIds. The resource names themselves are fine. What is unusual is the holder classes. Android generates R.dimen, R.id, R.layout, R.string and R.drawable, and I don't know why these unusual names are used. The same naming runs through the neighbouring views, which use R.StringIds and R.DrawableIds as well. The fix is to make every reference use the generated class names.

I'll do a straight rename of each reference and keep every resource name: section_pagebox_grid_tile_width, pagebox_grid_title, item_pagebox_grid_tile and the rest. One alternative is to keep the custom holder classes as aliases that forward to the standard ones. That would preserve two ways of naming the same thing and not remove the confusion. Changing the call sites is mechanical and leaves the logic untouched. The casts to FLTextView and FLMediaView stay as they are. The sponsored check still calls setVisibility(0), and the loop that adds tiles is unchanged.

This cannot be done one file at a time. Once the custom names stop being the source of truth, every user has to move in the same step. PageboxPaginatedCarousel, PaginatedMagazineTile, PageboxList and ReplyToThreadViewHolder all need the same treatment, including the string and drawable references. Other files probably use the old names too, so I should search the whole project for DimenIds, ViewIds, LayoutResources, StringIds and DrawableIds. I also need to confirm that each resource name really exists in the generated R under the matching type. A name that is declared under a different type would only surface as a compile error.

Compiling is the main check, since a wrong reference fails the build. Beyond that, a quick test should inflate the pagebox grid layout and confirm three things: the header, title and description views are found, the tile dimensions resolve to the same pixel values as before, and a sponsored item's tile shows its sponsoredView.